The persistence code in our generated AUTOSAR entity classes passes the save mode of dbSave as bare numbers. The value 3 means "row and references", 2 means "references only", and bit tests like refs & 3 and refs & 2 appear throughout. A reader has to reconstruct the bit meaning from comments that differ from class to class, and that is error-prone when adding or reviewing entities. I want every save-mode value and mask in these classes written with shared, named values that say what they mean. Runtime behaviour must stay exactly as it is today.

Today dbSave(TresosDB, int refs) treats refs as a small bit set. Bit 1 inserts the entity's own row and custom attributes when it has no id yet, and bit 2 writes the reference rows through dbSaveTargetComponentPrototype, dbSaveComponentPrototype and dbSaveEcuExtract. A mask with neither bit set is rejected with TresosDBException code 3. An already persistent entity handed a database returns early unless refs is exactly 2. The refs == 2 branch throws code 8 when the entity has no id. The no-argument dbSave, dbSave(TresosDB) and the private dbSetX helpers all pass a literal 3, and the reference savers are always called with a literal 2.

The problem is readability and consistency, not a wrong result. The literals mean one thing as a mask (refs & 3), another as an exact mode (refs == 2), and a third as an argument, and nothing ties them together. Each sibling class, such as SwCompToEcuMapping_component, SwCompToImplMapping_component and DelegationConnectorPrototype_innerPort, restates the meaning in its own comment. Those comments have already drifted in wording.

I plan to replace every 3 with DB_SAVE_BOTH and every 2 with DB_SAVE_ASSOCIATIONS. These have to be constants all of these classes can reach, probably on the common persistence type they already share. That way the mask test, the equality test and the arguments read as the same concept. I am not turning refs into an enum or EnumSet. The parameter is a public int on dbSave(TresosDB, int), the child savers take an int too, and the code relies on bitwise & against it. Changing the type would ripple into every caller and every generated class for no behavioural gain. Named int constants keep the signature and the bit arithmetic intact. I am leaving bit 1 on its own as it is, because nothing here uses the value 1 as a literal.

The edge cases are all about keeping semantics identical. That holds only if DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2, so I need to check the definitions rather than assume them. A value like 4 must still fail the (refs & DB_SAVE_BOTH) == 0 check. The early return must still trigger for 1 and 3 but not for 2. Inside the insert branch, (refs & DB_SAVE_ASSOCIATIONS) != 0 must still be true for 3 and false for 1. The exception codes 3 and 8 are error codes, not save modes, so they stay numeric. The explanatory comments, including the German one, can stay as they are.

The same substitution has to be made in every generated entity class that follows this pattern, not just this one, so the codebase does not end up half converted. The dbSetX overloads that default to 3 and each dbSaveX call site passing 2 are part of that. I should search the project for remaining dbSave(…, 3), refs & 3, refs != 2 and similar literals to confirm nothing is missed. If these classes come from a generator template, the template likely needs the same edit, or the literals will come back.

A test should pin the observable contract across refs values on one representative entity. refs 0 must throw code 3, and refs 2 on a non-persistent entity must throw code 8. refs 1 must insert the row without reference rows, and refs 3 must insert and then write references. A persistent entity saved with a database and refs 1 or 3 must return without writing. Running that before and after confirms the change is purely a renaming.